PlayControl still calls the old names for the opacity tables, the ticker state machine's entry point and the ticker view's button lookup. Those were renamed elsewhere, so it needs to use the new names to keep building. Its fade-out and end-of-play behaviour must not change.

Today showPage sets textFader's opacity from HandlerGroup.lookupTable7[pageIndex]. notifyEnd sets it from lookupTable6[0]. It then either calls dispatch(0x5) on the ticker handler when done is true, or casts button 3 of the ticker view's button group to ChapterMenu3 and calls deactivateItems. PopInPlayer now fills the fade-in and fade-out tables as lookupTable8 and lookupTable9. StateMachine work goes through transition. Handlers are reached through getTickerView().getPlayer().getHandler(n). ChapterMenu3, StateMachine and FeedScrollController already use these names, so I map PlayControl one to one. Each call keeps its meaning, so I make no other change.

The values carry over. lookupTable9 is the same descending table of eight entries that lookupTable7 held. lookupTable8[0] is still 0, so notifyEnd still clears the text. A pageIndex above 7 would still overrun the table, so the comment stays and only the table name changes. Handler 3 still has to be a ChapterMenu3, which StateMachine only guarantees when fading. The remaining unseen files still need a check for leftover old names. A test should check the opacity for each page, that opacity is 0 after notifyEnd, that transition(0x5) fires when done is true, and that handler 3 gets deactivateItems otherwise.